The RecyclerView adapter overrides in SuggestSelectGameAdapter use an opaque `i` for their integer parameters. Readers cannot tell the view type from the adapter position. Rename them after what RecyclerView passes in, so the code reads clearly and matches the sibling adapter's naming.

Right now onCreateViewHolder takes `i`, which is really the view type. onBindViewHolder and bindItem also take `i`, which is the adapter position used to index `games`. Kotlin does not warn here, because RecyclerView.Adapter is a Java class and Kotlin does not treat its parameter names as stable. Beyond that, a bare `i` hides the fact that one value is a type and the other an index. Behaviour is fine. The rename is purely for clarity and consistency.

I'll rename to `viewType` and `position`, the names RecyclerView.Adapter itself declares, rather than something custom. The other SuggestSelectGameAdapter is getting the same rename, so both end up matching. bindItem is a public non-override function, so I should probably check whether any callers pass named arguments. Since it's a pure rename, the bodies, the cast and the click listener stay identical. Existing behaviour tests for binding and clicks should pass unchanged, and no new test is needed.